The channel catalogue state holds every visible channel, while the profile's selection should hold only its favourite live channels and their item keys, as MainActivity builds it. When a favourite is toggled, only the stored favourite keys are updated, so the channel list goes stale. Parental setting changes do nothing once the screen is in the settings state, and a load that starts does not mark itself as pending. The catalogue should be loadable from the source loader, favourites should update on toggle, and parental changes should save.

Today `loadChannelCatalog` is private. It takes the visible entries from `CategoryIndex.visibleEntries` on the IO dispatcher and reads the favourite set from prefs under the "content:" key. It then publishes a `ChannelCatalog` with the caller's `keys` and all visible entries. I want it to publish the selection the way MainActivity builds it. That means filtering the entries to those whose `DetailItemKeys.keyOf(playlist, entry)` is in the favourites, and passing the favourite entries' own item keys, from `keyOf(entry)`, instead of the incoming `keys`. The incoming keys still feed `visibleEntries`. I make the function internal so the source catalogue loader can launch it with the loaded context and an empty key set once the catalogue is ready. What an empty key set means to `visibleEntries` still needs a look.

The favourite toggle saved the set to prefs and then only copied the state with new `favoriteKeys`. With the entries and keys now derived from the favourites, a copy would leave them stale. The simpler fix is to relaunch `loadChannelCatalog(context, emptySet())`. SharedPreferences `apply()` updates the in-memory map immediately, so the reload reads the new set. The update becomes asynchronous, though. Rapid toggles launch several reloads, and they could finish out of order, so I should check whether that matters for the UI.

In the load path I set `pending = true` when `shouldLoad` holds, before the optional Loading emission, so a silent load is also marked. Where `pending` is cleared still needs checking. `updateParentalSettings` casts to `ParentalSettingsState`, and that no longer matches the settings screen. It should cast to `SettingsState`, like `ContentFilterJob`, `ParentalToggleTask` and `applyParentalControl`. Tests should pin down that only favourite live channels appear, with matching item keys. They should also check that a toggle adds or removes a channel from the published list, and that a parental change on `SettingsState` reaches the save path rather than returning early.